Log calls across the comm and sync code pass bare integers such as 10, 30, 50, 60 and 70 as severity levels to isPrintable and println. Readers cannot tell at a glance which severity a call means, and nothing stops a level from being mistyped or drifting from the logger's meaning. The calls should use named severity levels from the logging toolkit instead of magic numbers, with no change to which messages get printed or at what level. Reviewing and adjusting log verbosity would then be less error-prone.

In the timer wrapper, run() logs interrupted lock waits and RuntimeExceptions from the timer body at level 60. schedule() and cancel() trace at level 10. The session, close-event and sync-engine code does the same with 30, 50 and 70 as well. Every m_log.isPrintable check repeats the same literal in the println call beneath it, and nothing ties the literal to a meaning. This is a readability and consistency problem, not a behavioural one.

I will refer to the logging toolkit's named constants. I am assuming LogConstants holds the mapping FINEST for 10, FINE for 30, INFO for 50, WARNING for 60 and ERROR for 70. That mapping still needs a check against the definitions, because the refactor is only correct if every name resolves to the same integer it replaces. I could add local constants per class, but a single shared set keeps every caller agreeing and avoids duplicating the scale.

The change is mechanical. Each class gains the LogConstants import. In each guarded block, the isPrintable argument and the println argument get the same constant, so the guard and the print can never disagree. Messages, exceptions passed along, control flow such as the early return after an interrupted lock wait, and the counter bump in schedule and cancel all stay as they are. Other files use the same literals and need the same treatment.

A useful test would assert that each constant equals its former integer. A logger stub could also confirm that, at a given threshold, the same messages are still emitted at the same levels as before.